The export details bottom sheet has three bugs. Currency options show as "USD $)" with a stray closing parenthesis. Saved details store the wrong country name, because the field value is not read from what the user typed. Entering a conversion rate of zero with no country still saves and dismisses. Currency labels should read "USD ($)", the entered country should be saved, and a zero rate should not count as a valid entry.

When the country list loads, each currency label is built as currency_code + " " + currency_symbol + ")". That leaves an unmatched closing parenthesis, so the label needs an opening " (" before the symbol. On save, exportDetail.name is set from countryOfLabel.toString(). That variable appears to be the nullable selection state, since it is checked with isNullOrEmpty. If nothing was picked it could probably become the literal "null" or a stale value. I'll read binding.countryOfLabelEditText.text directly so the name matches what is on screen. Other uses of countryOfLabel may need the same fix, but that needs a look.

The branch that runs when conversionRate is non-empty and countryOfLabel is empty currently accepts "0", "0.0" and similar values. I'm adding a guard that the rate parsed with toDoubleOrNull is not 0.0. A non-numeric rate parses to null, which is not 0.0, so this branch still admits it. That case is handled elsewhere per the existing comment. Tests should check the label format, that the typed country text becomes the saved name, and that a zero rate with no country does not trigger the result and dismiss.